Our list fragment with rotating banner ads is hard to read and maintain. It gets its context, activity and strings, and hooks into the fragment lifecycle and loader callbacks, through short names whose meaning is unclear, such as l0(), b(), j1(), S1(), i2(), j2() and a loader type k3.c_2. The same problem appears in the web, poll list and search results fragments. These should use the standard AndroidX Fragment and Loader API names, with unchanged behaviour. Then the lifecycle handling can be understood, reviewed and checked by the compiler against the real framework methods.

AdListFragment uses unclear names for framework calls. l0() supplies the Context for AdRepository.getBanners, the two AnimationUtils.loadAnimation calls and the empty-icon DrawableBuilder. b() supplies the Activity for the header View and for AccountManager.startLogin. j1() resolves the three empty-state strings. The class also overrides S1(), i2() and j2(). S1 detaches the list adapter, calls super and clears headerView. i2 resumes and starts banner rotation when bannerView exists, and j2 stops it. onLoadFinished takes a k3.c_2<Cursor>. None of these names says what it is. A reader has to infer from usage that S1 is view teardown and that i2 and j2 are start and stop.

I map each name to the standard AndroidX member whose role it already plays. l0() becomes getContext(), b() becomes getActivity(), j1() becomes getString(), S1() becomes onDestroyView(), i2() becomes onStart(), j2() becomes onStop(), and the cursor loader type becomes Loader<Cursor> from androidx.loader.content. That last one needs the new import. I keep the nullable accessors, getContext() and getActivity(), and do not switch to requireContext() or requireActivity(). Changing to the throwing variants would quietly change behaviour. Where another fragment already needs a non-null activity, as WebFragment does for its drawable lookup, it gets requireActivity(). So each call keeps its current contract, and a rename stays a rename.

The bodies stay exactly as they are. In onDestroyView the order still matters. The adapter is nulled before super runs, and headerView is cleared after it, so the next loadBannerAds adds a fresh header to the recreated list. onStart and onStop still call super first and then check bannerView for null, because no banner view is created when getBanners returns nothing. In onLoadFinished a null cursor still counts as empty. All the @Override annotations stay. If the new names don't match what BaseFragment2 and the loader callback interface declare, the compiler tells me rather than letting a lifecycle hook silently stop being called.

That risk is what I need to check beyond this file. Any subclass of AdListFragment that overrides S1, i2 or j2 has to be renamed along with it. Otherwise it would either fail to compile, or, without @Override, stop being invoked. The same goes for implementations of onCreateLoader and onLoaderReset that still use the old loader type. WebFragment, PollListFragment and SearchResultsFragment get the same treatment. The mappings there include p1() to getView(), F0() to getArguments(), U2 to setHasOptionsMenu, G1 to onActivityResult, O1 to onCreateOptionsMenu, L1 to onCreate, g2 to onResume, h2 to onSaveInstanceState, and the LoaderManager's f() to restartLoader(). Those should all follow the same nullability-preserving rule. Two comments in this file still refer to S1, i2 and j2 by name and probably need a look so they match the renamed methods.

Because the change is meant to be behaviour-neutral, nothing here should alter what users see. The main danger is a wrong mapping, for example confusing onStart/onStop with onResume/onPause, or onDestroyView with onDestroy. I double-check each one against what the body does and where the superclass calls it.

A test should pin down the lifecycle contract. Banner rotation starts on onStart and stops on onStop when banners exist. Both hooks are harmless when bannerView is null. After onDestroyView and view recreation, exactly one new header view is added. onLoadFinished shows the empty view for both a null and a zero-count cursor and hides it otherwise. The empty-state title, message and action text resolve to the expected string resources.